In BaseActivity, the resource-id parameter of showResourceMessage and showResourceConfirm is named "params", which says nothing about what it holds. The helpers should read clearly, with the parameter named for the string resource id it carries, and their behaviour should stay exactly as it is.

Both helpers take an int, do nothing when it is 0, and otherwise resolve it through App.getContext().getString before passing the text to showMessage or showConfirm. The doc comment already calls the value a resource id, but the parameter name "params" hides that. A reader could take it for a bundle of options. I'll rename it to messageRes in both signatures and at the two uses inside each body. That matches the comment and keeps the two helpers consistent. I'm leaving the zero check, the getString call and the listener wiring untouched.

This sits alongside similar renames in the activities, such as groupString and secondSide. In Java, parameter names aren't part of the call site, so callers and subclasses keep compiling unchanged. Behaviour is identical, so there is no new test to write. The existing behaviour still needs to hold: a 0 id shows no dialog, and a nonzero id shows its resolved string.